The replay screen's recording list gets stuck on the wrong day or on an empty list. If I step to another day, or drag the time line, while the day's recordings are still loading, the new day is often never queried and the marks stay wrong. Stepping by the hour past midnight keeps the old day's marks and date label. A failed query shows nothing and is never retried. The "set query date" menu opens a picker whose choice is never applied. Chained playback unchecks the play box. Each of these should show the right day's recordings.

The recording list mFiles is created in the query task's doInBackground under the activity's monitor, and doQueryOrRend only queries again when mFiles is null and no mQueryAsycTask is pending. Several paths break that. gotoNext in day mode moves mDate and clears mFiles, but it leaves the old day's task running. doQueryOrRend then probably skips the new query because a task is still pending, and the old task goes on filling a list for the wrong day. The scroll-finished handler, and the teardown path around line 928, cancel the task and clear mQueryAsycTask. But the list that task already published stays non-null and partly filled, so the day is never queried again.

The fix is to make every cancellation also drop the list, under the same monitor doInBackground uses. In gotoNext I cancel the pending task before touching mFiles. In doInBackground I also check isCancelled() before creating the list, so a task that was cancelled before it started does not claim the empty slot. I keep the existing "only the thread that finds mFiles null queries" rule rather than adding a per-day key. The code already treats "null" as "must fetch", so resetting to null is the smallest consistent change.

Failure handling is the other half. Today a non-zero onBackgroundQuery result returns 0, and an exception is only logged. Either way mFiles stays as an empty or partial list, onPostExecute marks and renders as if all went well, and the day looks like it has no recordings forever. Instead I keep the result in a local that starts at -1, so an exception counts as a failure. Any non-zero result drops mFiles and returns -1. onPostExecute then shows a short toast, "查询录像不成功", and hides the progress view instead of calling markTimeLine and doRend. The query slot is freed in both branches, so the next action can query again.

Hour mode needs a midnight check. mDate.add(Calendar.HOUR, ±1) can cross into another day, and until now mFiles was kept, so the old day's marks were drawn. If the new hour of day is 0 when going forward, or 23 when going back, I treat it like a day change: cancel the pending query, null mFiles, and update mDayDisplayer with the yyyy-MM-dd text. The offset and marker redraw go on as before.

Two smaller things belong here too. The date menu item builds the DatePickerDialog ddg but then starts a separate picker activity for a result with REQUEST_PICK_DAY, and the choice probably never reaches mDate. Showing ddg directly uses the listener already wired to this activity, and the Intent import and the constant go away. In the render completion callback, mPlayOrPause is unchecked even when a following file has just been chained and assigned to mRendAsycTask. So I only uncheck it when mRendAsycTask is null.

Tests should hold a query open with a latch and step to the next day while it runs. They should then check that the days queried are exactly today and then tomorrow, and that the result is answered. Next, step back, let the query start, drag the time line before releasing the latch, and expect today to be queried once more. A second test should step the hour across midnight and use the picked date, and check that the day label and the queried day follow. A failing query should show the toast and be retried on the next action.